The service-details view model and several neighbouring screens cast every repository result by hand before using it. They cast the response body to its specific response type and the error to HttpException, even right after an `is HttpException` check. Across the file this leaves a long run of response-type imports and repeated casts. These casts hide mistakes the compiler could catch, and one wrong type only shows up as a crash at run time. I want these call sites to rely on the result types directly, with no casts, while every screen keeps exactly the same behaviour.

Today each branch that handles a `Resource.Data` reads `result.data` and casts it to the response type the caller expects. That type is `ReportMissedPickupResponse`, `AccountServicesResponse`, `ServiceAlertResponse`, `PickupInfoServiceResponse`, `RolloffScheduleInfo`, `CommercialExtraPickupEligibilityResponse`, `ResiBulkPickupFranchiseEligibilityResponse`, `GetContactPreferenceResponse` or `ServiceContainerRepairEligibilityResponse`. Several branches repeat the same cast two or three times. The `Resource.Error` branches check `result.exception is HttpException` and then still write `(result.exception as HttpException).code()`. The casts imply `data` reaches these sites typed more loosely than the actual response, and that a compile-time type is not being relied on. As far as I can tell, the repository calls feeding this view model now give back results typed with the concrete response. I should confirm that for each repository method before dropping a cast, because a missing type would turn into a compile error rather than a silent change.

With the typed results, `result.data` can be used directly: `result.data.isCod`, `result.data.url`, `result.data.data?.wasteStreams`, `rollOffRequests.data.ticketList`, and so on. In the error branches, `result` is a local `val`, so the `is HttpException` check lets `result.exception.code()` and `getErrorMessageFromGenericResponse(result.exception)` compile on a smart cast. That should hold as long as `exception` is a stable property, which I still need to verify on `Resource.Error`. Once the casts are gone, the imports for seven of the nine response types above are no longer referenced here and should go. `AccountServicesResponse` and `ServiceAlertResponse` stay imported, since other parts of this file still reference them.

I could leave the casts in place, since they are now harmless. But redundant casts are exactly where the next wrong type will hide. An unsafe cast also compiles whatever the real type is. So I remove the casts rather than loosen them into safe casts with `as?`. Safe casts would change behaviour by quietly turning a mismatch into null.

The same cleanup has to reach the other call sites that use these results, so the pattern does not survive elsewhere. The service-alert extension reads `_serviceAlertData.value` and can drop its `ServiceAlertResponse?` cast. The confirmation fragment reads `service.value` directly. The services view model helper stops casting to `PickupInfoServiceResponse`. The same goes for the payment, feedback, profile and request-pickup view models. In the services helper, the comment says a response of another type throws at that line, and that claim no longer matches once the cast is gone. I should reword or check it.

The conditions themselves must not move. A missed-pickup `Data` result with a null or non-200 `statusCode` still counts as a failure. A 403 still posts `HTTP_FORBIDDEN` as an Int, and other HTTP errors still post false. An empty alert URL still posts null. An empty `isEligible` still counts as an API error, while a null one does not. The `first { it.contactType == CUSTOMER_SERVICE }` call can still throw into the existing catch. Container repair with a non-200 status still only marks repair as ineligible.

Tests should pin those outcomes rather than the types. For missed-pickup reporting, they should cover a null or non-200 status code, a 403 `HttpException` and a different HTTP error. For service details, they should check that a 403 posts the forbidden code and that an `isCod` of null falls back to false. Alert data with an empty URL should yield null. The resi bulk `category` matching open market, ignoring case, should set the OMR flag. With these in place, the refactor is shown to change nothing observable.